The notification code in the Firebase messaging service stores its per-notification id in a variable called `randomId`. The value is not random: it comes from an incrementing counter. Readers may wrongly assume collisions are possible. The variable should carry a name that says what it actually is.

In the message handler, `randomId` gets its value from `NOTIFICATION_ID.incrementAndGet()`. It is used in two places. First, it is the request code for `TSB.getPendingIntent` with `FLAG_UPDATE_CURRENT`, so each notification keeps its own PendingIntent. Second, it is the id passed to `mNotificationManager.notify`, so notifications don't replace each other. The comment beside the first use already calls it the notification's own id, and the one beside the second calls it the next id. Only the variable name suggests randomness, and that could lead someone to "fix" a collision problem that doesn't exist, or to swap in a real random number.

I'll rename the variable to `notificationId` at its declaration and at both uses. Nothing else changes: the counter, the flags, and the value each call receives stay identical. Because the variable is local to this block, no other code needs to change. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing notification path is enough to confirm that both uses now refer to the renamed variable.